Every configuration getter casts the result of getValue explicitly, as in (Integer), (Boolean), (Double) or (LogConfigObject), even though the default argument already implies the type. This noise repeats across all dashboard config classes. Typed reads should work without casts at each call site.

Right now getValue in AbstractConfiguration probably returns Object. Each caller in DashboardConfiguration, DashboardHeadConfig, DashboardFeederConfig, DashboardNozzleConfig and the others casts the result and, except for the logging lookup, then unboxes it. The cast carries no information that the default value does not already give. I plan to make getValue generic, with the return type taken from the default argument, probably as <T> T getValue(key, T defaultValue). Then getDelayProperty can assign to an int directly, and the logging lookup gets a LogConfigObject without a cast. The other option is a set of typed helpers such as getInt and getBoolean, but that adds one method per type and does nothing for LogConfigObject.

Behaviour should stay the same. A stored value of the wrong type still fails at the call site with a ClassCastException, through the cast the compiler inserts. The comments about unboxing stay accurate, though the nozzle comment that mentions "the cast" needs rewording. A null default would leave T underdetermined, so I still need to check every caller. Tests should check that defaults come back when a key is absent, that stored values round-trip, and that a mistyped stored value still throws.